The view-binding classes for the result screens (heart rate, blood pressure, blood sugar) and the edit screens look up each child view through an opaque helper, com.bumptech.glide.e_2.h. Its name says nothing about what it does, and it ties our own layout code to a class inside an image-loading library's package. I want these lookups to go through a clearly named helper in the app's own utilities package, with unchanged behaviour: a missing view id should still stop binding the same way it does today. That makes the binding code readable and no longer dependent on that library's internals.

Each binding's bind method walks through a labelled missingId block. It sets id to an R.id value, fetches the view with com.bumptech.glide.e_2.h(id, root), casts it to View, TextView, ImageView, RecyclerView, FrameLayout or NumberPicker, and breaks out of the block on null. In ActivityResultHeartRateBinding that covers btnBack, ivStatus, txtStatus, txtInfo, txtDateTime, btnEdit, rcStatus, txtViewAll, nativeAds and btnGoHome. The lookup works, but the helper is unreadable and sits in another library's package, so nobody reading the binding can tell what contract it honours.

I'm replacing every call with AppUtils.findChildViewById(id, root) from com.solvatra.bloodtracker.bptracker.utils and adding the import at the top of each binding. I keep the argument order (id first, then root) and the explicit casts, so each call site changes only its callee. I'm not rewriting the bindings to call root.findViewById directly. Routing everything through one named helper keeps the semantics in one place, matches the existing shape of the code, and keeps the edit mechanical across many generated-looking files. The AppUtils method needs to return null when no matching descendant exists, the same as the old helper, because every null check and break missingId depends on that. I still need to confirm that it searches descendants of root and not only its direct children, the way the old call presumably did.

The same substitution goes into ActivityResultBloodPressureBinding, ActivityResultBloodSugarBinding, ActivityEditBloodPressureBinding and the other bindings still calling e_2.h. I should grep the project for any remaining references. Once none are left, I should check whether anything else uses e_2.h before deciding to leave it in place. Some bindings live in the databinding package and others in app.ui.binding, but both import the same utility, so neither package needs special handling.

For tests, I'd inflate each affected layout and confirm that bind returns an object whose fields are non-null and of the right type. I'd also check that a root missing one id still takes the missingId path. That path should report the same failure as before, probably an exception naming the missing resource, which I should verify in the code after the block. A direct unit test of findChildViewById should cover a nested descendant, a direct child and an absent id returning null.